The page fragments override hook names — createTitleBar, inflateBinding, initView — that no longer line up with the base page class they extend. Some pages also call short, unclear base and library methods. Every page should build and run against the base class's actual lifecycle hooks again.

This fragment overrides createTitleBar, inflateBinding and initView. The base fragment class, though, calls initTitleBar, createViewBinding and initViews. It runs them from onCreateView and onViewCreated: first the binding, then the title bar, then the views. With @Override on mismatched names the class will not compile, and without it the class would still not compile because the base's abstract hooks would be left unimplemented. So I rename the three overrides here to match and leave their bodies alone. The title bar is still added to getRootView() with getPageTitle(), and binding still inflates with attachToParent false.

The same rename has to go through every page fragment. Some siblings also call single-letter methods like D(), L() and TitleUtils.a(). They need their readable counterparts: popToBack, openNewPage, addTitleBarDynamic, plus the XUI popup and dialog calls. The remaining fragments still need checking. A test should confirm that each page inflates its binding and that initViews actually runs.